Visa theme typography is reached through a function call, `MaterialTheme.getVisaTypography()`. Colors are reached through two different call shapes. Callers should read these theme values the same way Material's own `MaterialTheme.colors` works. That keeps call sites uniform and easier to read across components.

Right now `ButtonUiSubtitledRowContent` styles its title and subtitle with `MaterialTheme.getVisaTypography().buttonTitle` and `.buttonSubtitle`. Elsewhere, typography and colors are read through several forms: `MaterialTheme.getVisaTypography()`, `MaterialTheme.getVisaColors()`, and even `getVisaColors(MaterialTheme)`. Material itself exposes plain properties like `MaterialTheme.colors`, so our accessors stand out as awkward. I want to read them as `MaterialTheme.visaTypography` and `MaterialTheme.visaColors`.

In this file the work is just swapping the import to `visaTypography` and changing the two style references. The same swap has to happen in `TertiaryLabelContent`, `ErrorWithIconComponent`, `BasicScene` and the alert dialog components. The accessor definitions in the visa_theme package presumably change too, and I still need to check them. Whatever composable-context rules the old functions had should carry over, because the property getters still run inside composition. Nothing visual should move: the 5.dp spacer and the text alignment stay exactly as they are. A test should confirm that the title and subtitle still render with the buttonTitle and buttonSubtitle styles.